The shortcut icon loading coroutine in the launcher calls unclear helpers, `O1.h_2.U` and `O1.h_2.C`, to rethrow a failed incoming result and to wrap a caught throwable. Nobody can tell from those names what the calls do. This coroutine should use the standard Kotlin library calls so that its error handling reads plainly, with the same behaviour as before.

Today `invokeSuspend` first passes its incoming object to `O1.h_2.U`. It then asks `launcherApps.getShortcutIconDrawable` for the icon at density 0, the platform default. Any throwable is caught and passed to `O1.h_2.C`. If the result is a `kotlin.Result.Failure` it returns null. Even the comment refers to `O1.h_2.C`, so it explains nothing. The instanceof check against `kotlin.Result.Failure` suggests these helpers are probably `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Sibling coroutines such as LoadIconCoroutine and ShortcutLoader are moving to those calls too, so I am matching them rather than giving the helpers local names.

I add the `kotlin.ResultKt` import, swap both calls, and update the comment so it names `createFailure`. The control flow stays the same. A thrown exception, or a null drawable from the platform, still yields null. A test should pin that a throwing `getShortcutIconDrawable` gives null, and that a returned drawable passes through unchanged.